The playlist manager services open their shared preferences with a bare numeric mode of 0. The same file name and "STATUS" key are used in both the write path and the read path. A reader has to know that 0 means private mode. The same kind of unexplained magic numbers appears across the audio screens. Replace these literals with named framework constants so the intent is readable, without changing behaviour.

In this playlist manager, updateStatus and the static getStatus each call getSharedPreferences with the long package-qualified preferences name and a mode of 0. updateStatus runs on the service itself. getStatus runs on a passed-in ContextWrapper. In both, 0 is the value of Context.MODE_PRIVATE, so the file is private to the app. Nothing at the call sites says this, though. I want both calls to name Context.MODE_PRIVATE, and that needs an import of android.content.Context next to the existing ContextWrapper import. The constant resolves to the same value, so the preferences file, the "STATUS" key, and the valueOf parsing in getStatus stay exactly as they are. Existing stored status survives an upgrade.

I keep the preference name as an inline string rather than pulling it into a field. That refactor is a separate concern, and the two calls already agree on the string. The other playlist managers and activities get the same treatment in this sweep: their preferences modes, the day-long max age, menu order values, and show-as-action flags all move to named constants. Other call sites still passing raw 0 probably exist and need a look. No new test logic is required. A round-trip check that a status written by updateStatus is read back unchanged by getStatus would confirm the behaviour is preserved.